Analytics calls across the backup and import/export code go through differently named tracker methods. Three-part events use `logEvent2`, while simple two-part list actions such as Delete and Import use `logInfo`. The naming is inconsistent and does not say what each call does, which makes the tracking code harder to read and keep uniform. Every tracker call should go through one consistently named event method. The category, action and label strings sent for each event must stay exactly the same, so existing reports keep working.

In this listing task, each tracker call uses `logEvent2` with the category "ImportExport" and the action "Get GoogleDrive List". There are four of them. "Begin" fires in the constructor. "No Monny Folder" fires when `monnyId` is null, and "No Backup Folder" fires when `onlyMonnyFolder` is set and `backupId` is null; both of those return a `BackupEvent` with status 2. "Error" fires in `onCancelled`. The same `logEvent2` pattern appears in the download and import tasks and in the Google Drive and Dropbox list fragments. Those fragments also use `logInfo` for two-argument events. The suffixed name is the whole problem: nothing about these calls differs except the name.

I'll rename every call site to a single `logEvent` name. A three-argument call stays three-argument, and a two-argument `logInfo` call becomes a two-argument `logEvent`. I'd rather not keep `logEvent2` as a thin alias and migrate only some callers, because a partial migration leaves the split in place. Before relying on this, I need to confirm that `AnalyticsTracker` offers both a two-argument and a three-argument `logEvent`. I also need to confirm that the two-argument form records what `logInfo` recorded before. If it doesn't, the meaning of those events could change.

Other callers probably exist in files I haven't touched yet, so a project-wide search for `logEvent2` and `logInfo` is needed. The string arguments must stay byte-for-byte identical. A useful test would mock the tracker and check two things. When `monnyId` is null, the listing task should record ("ImportExport", "Get GoogleDrive List", "No Monny Folder"). Cancelling the task should record the "Error" label.